The sublet housing list has two problems. Pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh and corrupt the list with stale or duplicate rows. Separately, the share-rent check callbacks call hideLoadingDialog on the activity without checking it. If the fragment is no longer attached when the response arrives, the app crashes. The list should show only the data from the latest refresh, and late network responses should never crash the screen.

Right now onRefresh resets pageNum to 1 and calls getData. Then userVisitRecord's onSuccess parses the response and either replaces the list or appends to it, depending on the page. Nothing ties a response to the request that produced it. Suppose a load-more for page 2 is still pending when the user pulls to refresh. Its response can arrive after the page-1 reset and get appended, or overwrite the refreshed state. That leaves stale or duplicated rows. In the checkShareRent callbacks, both onSuccess and onFinish cast getActivity() to BaseActivity and call hideLoadingDialog. Once the fragment is detached, getActivity() returns null and that call throws.

For the race, I'll keep a counter field that onRefresh increments. getData captures its value in a final local before firing the request, and onSuccess returns early if the field has moved on. Cancelling the old subscription would be cleaner in principle, but I'm not sure DefaultObserver exposes a handle for that. A generation check is self-contained and cheap. Only a refresh bumps the counter, so ordinary load-more requests still go through. A load-more that is superseded by a refresh gets dropped, and that is the intended behaviour. The stale response's onFinish probably still runs, so any loading-dialog handling there still needs a look.

For the crash, I'll guard both checkShareRent callbacks with a null check on getActivity(). onSuccess returns early, and onFinish only hides the dialog when an activity exists.

A test should hold back a page-2 response, trigger a refresh, and then release the old response. The list should contain only the page-1 data. A second test should deliver a checkShareRent response after detaching the fragment and confirm nothing throws.